Test Javadoc comments open with internal tracking labels such as "Job 18, issue 75 item 7" or "Issue 11". These labels mean nothing to someone reading the code and will go out of date. Each comment should state only the behaviour the test checks.

In RoomRenameTest, the class Javadoc starts with "Job 18, issue 75 item 7:". The Javadoc on aRenamedRoomsDevicesReadItsNewName starts with "Issue 75 item 7, issue 78 item 4:". Other test classes use the same pattern: the settings row test, and AddDeviceActivityTest with "Job 31", "Job 32" and "Issue 81 item 4". The descriptions after the labels are already complete sentences about behaviour. So the job is only to drop the prefix and capitalise the first word, and the wording I keep stays exactly as it is.

I'll keep the rest of each comment, including the explanation of why the rename test lives in its own class apart from RoomListActivityTest, because that reason still matters. I'm not moving the ticket references anywhere else. Only comments change, so the test names, timeouts and bodies stay the same and no new test is needed. The one thing to check is that the tests still compile and run.